The device-unbind presenter still gets its string IDs from the placeholder `unnamed.ResourceIds` holder. It uses those IDs for the error-code-to-message mapping and for the network and password toasts. The rest of the app is moving to the generated `com.hikvision.hikconnect.R` class, and a separate ID holder can drift from the real resources. That drift leads to wrong or missing messages. This presenter should use the same resource references as everything else, and every message it shows today should stay the same.

Right now `DeviceUnbindHomePresenter` imports `unnamed.ResourceIds` and reads every message from `ResourceIds.string.*`. `mapErrorCode` maps the codes 101011, 101012, 102000, 102003, 102070 through 102073 and 400020 to verify-code, device-existence, online-state and unbind-restriction strings, and returns -1 for any other code. The error path shows `kNetDvrErrorNetworkConnectFail` for every code except 330001, which shows `device_login_password_error`. The problem is not the logic. The IDs come from a holder that is separate from the app's real generated resources. Other files in the same effort are switching from `ResourceIds`, `AppResources` and `AppResources2` to `com.hikvision.hikconnect.R`, so this file should too.

Some of the other files used an import alias, `unnamed.ResourceIds as R`, and are replacing it with a direct import of `com.hikvision.hikconnect.R`. That would also work here, but I'd rather import `com.hikvision.hikconnect.R` directly and rewrite the references as `R.string.*`. That way the IDs come from the real compiled resources, and a name missing from the resource files breaks the build. A stale constant in the holder would fail silently instead. The field names look like they match the resource names one-for-one, but I still need to confirm that each one, such as `device_unbind_natip_not_match` and `kVerifyCodeBecomeInvalid`, exists as a string resource in that package. I can't check that from this file.

The -1 fallback and the 330001 branch stay the same. I'm only replacing identifiers. After this, any remaining uses of `unnamed.ResourceIds` elsewhere need a look before the holder can go. A test should feed each listed error code to `mapErrorCode` and check it against the matching `R.string` value, check that an unlisted code returns -1, and check that 330001 produces the password toast while other codes produce the network-failure toast.